ActionInvoker and many sibling zero-argument callbacks declare a project-local ResultProvider3 interface. Code that expects Kotlin's standard no-argument function type cannot accept them. They should satisfy that standard type directly so they can be passed wherever a Kotlin zero-argument lambda is expected.

ActionInvoker holds an actionType and a MultiActionSuspendLambda callback. Its invoke() calls the callback with one of three fixed actions (0, 1, or any other value) and always returns Unit.INSTANCE. It declares ResultProvider3, which seems to be only a no-argument invoke() returning Object, the same shape as kotlin.jvm.functions.Function0. Because the type is local, Kotlin-facing code that takes a () -> Unit or Function0 probably cannot take these objects without wrapping them. I'll implement Function0 directly rather than have ResultProvider3 extend it, which keeps one function type.

The invoke() body stays as it is. Only the import, the implements clause and the comment naming the interface change. The same swap applies to the sibling classes: FloatProvider, DeferredLayoutAction, SwitchingAction, RefreshFunction and the various view-model suppliers. Any remaining ResultProvider3 references or casts still need a check. A test should pass an ActionInvoker where a Function0 is expected and confirm that invoke() returns Unit.INSTANCE and triggers the correct action for 0, 1 and another value.